The settings dialog wires the grid-style radio buttons (none, dots, lines) in two places: a loop adds them to the group and panel, then separate statements register the listener on each one. A future grid style could easily miss one step. Please tidy this so each button is wired once, with no change in behaviour.

Today the constructor loops over noneRadio, dotsRadio and linesRadio to add each to gridGroup and gridPanel. It then sets the initial selection from origGridStyle, and afterwards calls addActionListener(this) on each button by hand. I'll move the listener registration into the existing loop so that all per-button wiring happens together. I'm not adding a helper method, because the loop already exists and is the obvious place for it.

The one ordering change is that the listener is now attached before setSelected runs. As far as I know, setSelected on a Swing button fires item and change events but no ActionEvent. If so, actionPerformed is still not called during construction and behaviour stays the same. I'd still confirm it. I also need to remove the three old calls, or each button would get the listener twice. A test should check that clicking each radio reaches actionPerformed exactly once, and that the initial selection still matches origGridStyle.